The user page's comment presenter is called CommentPresenter2, and its injector and factory carry the same numbered suffix. These names do not say what the classes do, and they look like leftover copies of the live comment presenter. I want the presenter renamed after its purpose, the user's own comments, consistently across the injection setup.

Today UserPageActivityInjector is built from a Provider<CommentPresenter2> and injects that presenter into UserPageActivity.userPresenter. Behind it, DaggerAppComponent wires CommentPresenterMembersInjector2 and CommentPresenterFactory2 together. The "2" suffix gives no hint that this presenter loads one user's comments, unlike LiveCommentPresenter. I rename the class to UserCommentsPresenter and rename its members injector and factory to match, rather than folding it into LiveCommentPresenter. The two are wired separately, so merging them would change behavior and not just the name.

This is a pure rename. The field names, the parameter order and the assertion-only null checks in this injector stay as they are. Everything that names the type has to move together, or the build breaks: the activity's @Inject field, CommentObserver, the component wiring and the package-private field injection. The last depends on the presenter and its injector staying in the same package. A compile, plus a check that the user page still injects a presenter with repository and loginModel set, covers it.